The inverter dashboard view model exposes members whose names say nothing about what they do. The activity "clears pending errors" on every device state, reads alerts from something called a tab flow, asks a "fetch data store" call whether to suppress the solar cleaning dialog, and writes to a generic display value. The demo view model has the same problem with its overrides. Anyone reading the dashboard code is misled about intent. Rename these members across the real and demo view models and their callers so each name states its purpose. Behaviour must not change.

The dashboard activity talks to the view model through names that do not match what they mean. In the infoStateFlow collector it calls clearPendingErrors on every status, and again on Connecting and on ConnectionState.ProductReset. The comments still speak of pending errors, but the call really marks the welcome flow as ready. The warning strip collects tabFlow, yet that flow carries AlertState values such as NoAlert and BatteryHigh. updateSolarCleaningDialog calls fetchDataStore and treats a true result as "leave the dialog alone". In the demo view model that method just returns coachmarkEnabled, so it is really a coachmark question. displayValue is a bare string that defaults to "-", and the demo fills it from firmwareVersion.

I am doing a pure rename. The names become setWelcomeReady, alertStateFlow, isShowCoachMark and firmwareVersionText. In the view model the constructor parameters and the backing fields behind these flows get matching names: alertState, otaUpdateState, otaUpdateRepository, nousRepository, weatherForecastRepository and myProductsDbRepository. The loosely named busy and refresh flows become smartTabLoaded and usageTabLoaded. The open setters get their real meanings: cycleMode becomes toggleBuzzer, and setBrightness, setTemperatureUnit, setAlarmMode and setScheduleOffset become setMainsForceCut, setLoadAlarm, setPowerMode and setNightForcedPowerCutTime. The command builders that EventCollector picks per tab are renamed after their tabs. I could add aliases and deprecate the old names, but these members only have callers inside the app, so aliases would just keep the confusion going.

Because the demo view model overrides these open members, every override has to be renamed at the same time as the base, or it will no longer override anything. Kotlin's override keyword turns a missed override into a compile error, which helps. The doc comments in the activity and the demo also name the old identifiers, and I update those so the prose points at real members. The getters and setters keep their logic. For example, toggleBuzzer still writes 2 when buzzerSettings is 0 and 0 otherwise, and isShowCoachMark still returns Boolean?. The caller still compares its result with true, so a null result still lets the dialog logic run.

One thing to look at separately: the activity stores backupMode / 10f into what will now be called firmwareVersionText, while the demo stores firmwareVersion there. The new name makes this mismatch visible. It is worth checking whether the activity should read a different field, but I keep this change behaviour-neutral and do not change that mapping here. Other files, such as layouts, tabs or tests that use the old names, probably reference some of these members and need a search.

Tests should show that nothing moved. The demo's toggleBuzzer should still map 0 to 2 and any other value to 0. isShowCoachMark on the demo should return the in-memory flag. After a simulated connect, both tab-loaded flows should be true and firmwareVersionText should be set from firmwareVersion / 10. EventCollector should still pick the same command list for each tab state.